The serializer that writes ProgrammeRecord does not fit the rest of the media2 package. It is written against unclear short encoder types and methods rather than the kotlinx.serialization Encoder API. It also reads record fields whose names do not match the ten elements it writes. Its nullable child serializers come from an i18n helper instead of the serialization library. Encoding a programme should produce the standard element set, from id, name and slug through to logo, using the same public serialization API the neighbouring serializers now use, so the package builds and behaves consistently.

Right now serialize takes a za.s_2 and opens the structure with encoder.a. It writes through single-letter calls: u for strings, n for longs, p for nullable elements, w for the default check and v to close. It also pulls values from programmeRecord.box, code, contact, expires, kind, app, state, trialEnds, until and issued. Those names probably do not line up with the fields ProgrammeRecord actually has. The class already implements GeneratedSerializer and uses SerialDescriptor, StringSerializer and LongSerializer from kotlinx.serialization, so the write path is the one part still on the old surface. The neighbouring serializers for price, themes requests and translate items are being moved to Encoder and CompositeEncoder in the same way, so this file should match them. The class is called GrantSerializer but casts to ProgrammeRecord, which is unclear. I am leaving the name alone because callers presumably refer to INSTANCE by it.

The rewrite follows the element order the descriptor defines. Index 0 is id, 1 is name and 2 is slug, all plain strings. Index 3 is description, a nullable string, and index 4 is lastSeen, a nullable Long. Indices 5 to 7 are startTime, endTime and updatedAt as longs. Index 8 is subtitle and index 9 is logo, both nullable strings. The local variables str2 and str3 end up holding logo and subtitle. That looks back to front, but it is right as long as str3 goes to index 8 and str2 goes to index 9. I need to keep that pairing straight.

One real behavioural point is the default check. The old w(serialDescriptor) call took no index. shouldEncodeElementDefault takes the descriptor plus the element index, so each optional element now asks about itself: 3, 4, 8 and 9. The pattern stays "encode if the format wants defaults or the value is non-null". So a null description, lastSeen, subtitle or logo is left out unless the format asks for defaults. The six required elements are always written. Nullable values go through encodeNullableSerializableElement with StringSerializer.INSTANCE or LongSerializer.INSTANCE. The structure closes with endStructure.

childSerializers also needs attention. It currently wraps the nullable slots with CommonUtilsKt.wrapIfNotNullable from app.i18n. That is an odd dependency for a serializer. BuiltinSerializersKt.getNullable is the library's own way to do this, and the other migrated serializers already use it. I am switching to getNullable and dropping the app.i18n import. The array keeps the same shape: strings at 0 to 2, nullable string at 3, nullable long at 4, longs at 5 to 7, and nullable strings at 8 and 9. I also need CompositeEncoder and Encoder imports. ErrorLogger stays imported. I have not checked whether it is still used.

The deserialize body in this file still needs a look. It should build ProgrammeRecord from the same ten indices in the same order. A mismatch there would break round trips even if serialize is correct. I should also confirm that ProgrammeRecord really exposes id, logo, subtitle, lastSeen, description, name, slug, startTime, endTime and updatedAt as fields the serializer can read.

A test should round-trip a fully populated ProgrammeRecord through a JSON format and check that every field comes back at the right key. It should also encode a record whose four optional fields are null, and assert that those keys are absent when defaults are not encoded and present when they are. It should check that subtitle and logo are not swapped, and that the three long timestamps keep their order.